The dashboard editorial fragment no longer compiles against its reworked fragment base class. The base now expects subclasses to supply their view binding through `createBinding` and exposes the logger as `logger()`. The fragment needs to follow that contract so the editorial page builds and behaves as before.

DashboardEditorialFragment extends Hilt_DashboardEditorialFragment and overrides `inflateBinding(inflater, container, attachToRoot)` to return `DashboardEditorialBinding.inflate(...)`. In `onViewCreated` it logs through `getLogger()`. The shared fragment base has probably been reworked: sibling fragments such as DashboardAdvertisementFragment now override `createBinding`, and the logger accessor is now `logger()`. So this `@Override` no longer matches anything, and the `getLogger()` call no longer resolves. I am keeping the Java file and making two renames that match the new contract. I am not restructuring the fragment. The binding body and its arguments stay exactly the same, and so does the rest of `onViewCreated`, including `getBinding().webView`.

I still need to confirm that `getBinding()` is still what the base exposes to Java, since the Kotlin fragments now call `requireBinding()`. I also need to confirm that `logger()` returns something with the same `log(int, String, String)` signature. A compile check covers the override itself. A simple test should create the fragment and check that the web view binding is inflated.